The contacts searcher screen checks the raw number 513 in four places to decide whether it is in the single business-card pick mode. That number means nothing on its own to a reader. It also has to stay in step with the value the selector screen uses for the same mode, and nothing ties the two together. The checks should refer to that mode by the selector's own name, so the meaning is clear and the two screens cannot drift apart. Behaviour must stay exactly as it is now.

Right now ContactsSearcherActivity compares mStatus with the literal 513 in four places. In isSelected it returns false early, because the candidate adapter is never created in that mode. In the setup of the candidate bar it hides candidateContainer and returns before the adapter, the joined list and the confirm button are set up. In initFinishBtn's click handler it just calls finish() without setting a result. In onSingleClick it is the only mode that reacts, sending one user wrapped in one-element lists. The comments already warn that every later use of mCandidatesAdapter has to sit behind this same check. That makes the mode test load-bearing, and a bare literal is the easiest thing to mistype or leave stale.

The mode appears to be defined by the selector screen, so I plan to compare against SelectorActivity.EXTRA_STATUS_SINGLE_CHOOSE_BUSINESS_CARD. I prefer that to adding a private constant in this class, because a local copy would repeat the number and could still drift. I still need to confirm that this constant exists, is reachable from here, and equals 513; otherwise behaviour changes silently. I should also search the file for any other 513 comparison and switch it too, so none is missed. The comments can keep their wording. A test should open the searcher with that status and check three things: isSelected returns false without touching the adapter, the finish button closes without a result, and a single tap returns one-element name and id lists. Any other status should keep the multi-select path.